The torrent list adapter's bind method uses local names that don't say what they hold. The row view is called `mView` and the torrent entry is `tor`. The same kind of naming appears in the click listener and the view holders, such as `item2`, `it`, `e2`, `sesons` and numbered `findViewById` variables. This makes the binding code harder to read and review. Rename these locals so each one describes its content. The list's behaviour must stay exactly as it is: the same text, scaling, focus handling and click handling.

`onBindViewHolder` in `TorrentListAdapter` takes the holder's `rootView` into a local called `mView` and the item at the position into `tor`. It then builds three strings from `tor`. The title is the voice list joined with ", ", or "Оригинальный" when the list is null. The extra text is date / size followed by a seasons part. The description is quality and resolution, with Dolby Vision, HEVC and a non-blank HDR value appended when present. After that it scales the row to 0.8, attaches a `FocusScaleListener`, and sets a `ClickListener` of kind 1 that carries the torrent. Nothing here is broken. The short names simply make the logic slow to follow. `mView` also repeats the layout id `R.id.mView`, so it looks like a field rather than a local.

I'm going to rename `mView` to `rowView` and `tor` to `torrent`. I'll leave the holder's fields alone, along with the layout ids and every string literal. A broader restructure, like pulling the label building into helpers, would tempt me, but it would mix behaviour risk into what should be a pure readability pass. Renaming only locals keeps the review trivial. The bind method's existing comments still fit the new names.

The same idea applies to the neighbouring classes. In `ClickListener`'s magnet branch, `item2`, `it`, `sesons` and `e2` become `torrent`, `magnetIntent`, `seasons` and `e`. In `TorrentViewHolder` and `MovieViewHolder`, the numbered `findViewById` locals get names after what they look up. The `Intrinsics` message strings stay as they are. In `SeriesFetcher` I'd like to rename the `label` field to `kind` so it matches the "kind" wording at the click-listener call site. Because that one is a public field, I still need to search for any outside readers of `label` before I change it.

Since behaviour shouldn't move, any test should pin down the existing output. Given a torrent with a null voice list and zero seasons, the title should read "Оригинальный" and the extra text should end in " / Полный сезон". Given one with dv, hevc and a blank hdr, the description should contain both suffixes and no HDR part. The row scale should still be 0.8, and clicking should still launch the magnet intent with the same title extra.